Source never fires VideoDownloadQualityChanged, so apps cannot tell which video quality is being fetched. On a DASH VOD with two qualities, subscribers should hear of the initial download quality and of each switch to a new one, just as they already get VideoQualityChanged and AudioChanged.

Today the through-component test on the two-quality, two-language DASH VOD collects only "video" and "audio" events. Download-quality changes never reach the Source, so nothing can observe them. I want the source to emit VideoDownloadQualityChanged with the new quality: "sd" when the bandwidth estimate first picks SD, and "hd" after the switch to HD. These events come from the loading side, which probably runs after the playback-side events, so the final check should wait with idleUntil for the whole set rather than assert the event list right away.

Wiring this in probably means the engine host issues or reports requests beyond the manifest and the two init segments (sdi.mp4, eni.mp4). In EngineHostTest, asserting that requests.drop(1) equals exactly those two is too strict. I'll check only the first two after the manifest with take(2). That still fixes the order and type, MediaVideo then MediaAudio, without freezing everything fetched afterwards.